The Hibernate proxy source for FederatedUserAttributeEntity, and the sibling proxies for other entities, does not compile. It refers to the interceptor and its dispatcher by binary names containing `$` instead of as nested types of ProxyConfiguration. The dispatcher's intercept call also apparently throws a checked exception that the forwarding methods neither catch nor declare. I want these proxies to build as ordinary Java source. Every forwarded call should behave exactly as before: same target Method, same arguments, same fallback values. Any exception from the interceptor should still reach the caller rather than being swallowed or needlessly wrapped.

Each overridden method in this proxy forwards through ProxyConfiguration$InterceptorDispatcher.intercept, passing five things:
- `this`
- a static reflected Method
- the arguments as an Object array (empty for no-argument calls)
- a fallback
- the current value of the $$_hibernate_interceptor field

The field itself is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that same type. In Java source, `ProxyConfiguration$Interceptor` is read as a top-level class whose name happens to contain a dollar sign. No such class exists, so the imports, the field and the setter parameter all fail to resolve. The fix is to spell these as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, both in the imports and at every use site.

Once those names resolve, the compiler will check the intercept call's throws clause. The dispatcher probably declares Throwable, which would mean none of the forwarders compile as written. Most of them declare nothing, and clone only declares CloneNotSupportedException. Adding `throws Throwable` to the signatures is not an option. The overrides of toString, equals, hashCode and the entity getters and setters cannot widen their checked exceptions, and callers would be forced to handle something they never expected.

So I am wrapping each dispatch in a try block that catches Throwable and does `throw rethrow(throwable)`. Writing it as a throw lets the compiler see that the catch branch never completes normally. That means the return statements still type-check in the non-void methods. rethrow has to be reachable from this class, and I still need to confirm where it lives and that it propagates the original throwable unchanged rather than wrapping it. If it wraps, callers of clone or the setters would see a different exception type than before.

The rest of each forwarder stays exactly as it is:
- the reflected Method passed
- the argument packing, with null arguments still going in as one-element arrays
- the fallback values: null for reference results, false for equals, 0 for hashCode
- the casts, including the unboxing in equals and hashCode, which is why those fallbacks are not null
- the comments, which move inside the try block unchanged
- the void setters, which still discard the result
- $$_hibernate_interceptor, which is still read fresh on every call, so a proxy used before the setter runs behaves as it does today

The same edit is needed in the sibling proxies for FederatedUserConsentClientScopeEntity, UserGroupMembershipEntity, UserRoleMappingEntity and the other generated proxy classes. They share the same `$` imports, interceptor field, setter and bare dispatcher calls. Each needs the dotted names and the identical try/catch shape, so that they compile consistently and behave the same way. I'll go through every class that imports the `$` forms rather than rely on memory of which ones exist.

A test should first pin down that these classes compile. Beyond that, with an interceptor installed, a forwarded getter should return the interceptor's value. A setter should reach the interceptor with the matching Method and a single-element argument array. An interceptor that throws a RuntimeException should have that same instance surface from a getter. An interceptor that throws CloneNotSupportedException should have it arrive from clone unchanged. A further check is that with no interceptor set, equals returns false and hashCode returns 0 without a NullPointerException, as today.